Several test classes each build the home screen by hand with the same Robolectric call. Two of them also repeat the same wait for the welcome-back fragment's view to appear. The tests should share one way to open home and to reach the welcome back. That way a change to either happens in one place and the tests stay short.

The shared base test class already has a `home()` helper that builds and sets up `HomeActivity`. Even so, MatchStreamTest, EventScoreboardTest, StartTest, FirstLaunchTest, LanravoModuleTest, MatchFlowTest and PushTest still call `Robolectric.buildActivity(HomeActivity.class).setup().get()` directly. I'll switch them to `home()` and drop the `Robolectric` import where nothing else uses it. The welcome-back wait is duplicated in EventScoreboardTest and MatchStreamTest: it polls until `fragment(home, WelcomeBackFragment.class)` is non-null and has a view.

I'll add a base-class helper that runs that same `waitFor("welcome back", ...)` and then returns the fragment's view. Callers can then chain `findViewById` straight onto it. That moves the `WelcomeBackFragment` import into the base class and out of the callers that no longer need it. Returning the `View` rather than the fragment matches what the callers actually use. The wait keeps both conditions, because the fragment can be attached before its view exists. Nothing changes in behaviour. The existing tests should pass unchanged, and that is the check.